The authenticator injector factories, LoginRequestFactory among them, wrap each module result with a helper from an unclearly named package, nd0.e_2. They should use the standard Dagger null-check for @Provides results instead. That makes the factories readable and consistent with the Dagger runtime they already depend on.

Right now provideLoginRequest calls authenticatorCommonModule.provideInitialPoWGenerator(powCalculator, clock, getRemoteSettingsUseCase) and passes the result through e_2.e before returning it. The name tells me nothing. From how every factory uses it, it is probably a not-null guard on the provided value. The same pattern repeats in the sibling factories in this package: PowLib, TokenStorage, CountryCodeRepository, AuthStorage, AuthSession and others. So I'll switch all of them together rather than leave a mix.

These classes already import dagger.internal.Factory, and most also import Provider. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is the conventional guard for a @Provides method's return value. I won't write a local wrapper, which would only add another opaque name. Only the import and the return expression change. The rest of each factory stays as it is. I should still check whether anything else references nd0.e_2.

A test should pin two things. A non-null module result must come back as the same instance. A null result must still fail with an exception rather than pass through.